Saving a frisbee archive from the edit screen still uses the old archive model and the old save API. The ratings live in generic fields (rating one to eight), the JSON goes into a separate ratings field, and the request goes through the old archives endpoint with the old user id. The other sport editors and the rating dialog already use the shared sportsman record and the user service, so the frisbee submit is out of step. It should save through the same record fields and the same service. The payload must still carry the eight ratings under keys 14 to 21, in the same order.

Today the submit action does nothing if the activity has no archive. If there is one, it calls the activity's static checkRequiredFields. When that passes, it builds a JSON object keyed "14" to "21" from ratingOne through ratingEight, each run through TextUtil.numberToLetter. It stores the string in ratingsJson, calls prepareForSave, shows loading with 0x7f0a00ee and calls app.api.archives.save with app.user.id. If the check fails, it shows the "required fields" toast and sends nothing.

The trouble is that the record type has changed underneath this code. The rating listener now writes the eight bars into vocabulary, reading, writing, speaking, listening, pronunciation, grammar and fluency, in the same bar order as before. The tennis and badminton save actions put their JSON into subject, call computeAverage, and go through app.services.user.newSportsman with app.userProfile.id. The frisbee submit is the piece still reading the old names, so it has to follow.

I keep the mapping positional: ratingOne becomes vocabulary, and so on through ratingEight becoming fluency. That matches the listener's chain exactly, so key 14 is still the first bar and key 21 the eighth, and the server sees the same payload. I could keep old-named accessors on the record as an adapter, but the other save actions already use the named fields directly. One convention across sports is easier to follow, so I rewrite the field reads, rename the completeness check to isAllRated, and swap the save call. I also update the comments that mention ratingOne to ratingEight and ratingsJson.

Ordering matters. subject must be assigned before computeAverage, and both before the request, so the saved record carries the new ratings and a fresh average. The other save actions use the same order. Every rating is unboxed with intValue, so a null rating would throw. isAllRated must really check all eight fields, and I still need to confirm that in the activity. The null-archive guard, the toast text and the loading resource id stay as they are. The callback field is still activity.callback here, unlike badminton's apiCallback.

Other code has to move too. The activity needs isAllRated in place of checkRequiredFields. The record type must expose the eight named fields plus subject and computeAverage. The app must offer services.user and userProfile. Any other caller of the old archives save or of ratingsJson for frisbee probably needs the same migration, and I should search for leftover uses.

A test should set all eight ratings to known values and check the exact subject string: keys 14 through 21 in order, mapped to vocabulary through fluency, commas between entries and a closing brace after the last. It should check that newSportsman gets userProfile.id and the record. It should also check that one missing rating gives the toast and no request, and that a null archive does nothing.